In SurvivalFightSnapshot, the method that builds a snapshot from an encounter keeps the encounter's scaling snapshot in a local named only `sc`. That name is read over and over in a long constructor argument list, next to other locals such as `def` and `tech`. At a glance it says nothing about what it holds, which makes the scaling fallbacks harder to review. I would like the local to have a descriptive name so the argument list reads clearly. Behaviour, values and fallbacks must stay exactly as they are.

Right now the snapshot-building code takes `encounter.getScalingSnapshot()` into a `SurvivalPlayerScaleSnapshot` local called `sc`. It then uses it in a run of null-guarded ternaries for the constructor arguments. When the local is null, the code falls back to encounter getters: `Math.max(1, encounter.getScalingPlayerLevel())`, `getScalingPlayerMultiplier()`, `getScaledOpponentMelee()` and `getScaledOpponentRegen()`. For the other fields it falls back to literal defaults: 1.0D for strengthRatio and the three round scales, and -1.0D for the two shadow references. When the local is set, the code reads its fields: scaledLevel, currentMultiplier, strengthRatio, melee, combatRegen, and so on. The two-letter name is the only problem. Inside a dense argument list, `sc` is easy to misread, and it does not line up with the getter it comes from.

I'm renaming the local to `scaling`, which matches `getScalingSnapshot()` and the existing `getScaling*` getters. I could also rename `def` and `tech` while I'm here, but I'll keep this to the one variable that makes the ternaries hard to read. That keeps the change small and easy to check. A longer name such as `scalingSnapshot` would make every ternary line noticeably wider, and `scaling` is already clear next to the type.

This is a pure rename inside one method. Every use of the local has to change, or the code won't compile, and that guards against missing one. I must not touch the order of the ternaries or which fallback goes with which field, because these are positional constructor arguments. No other file refers to a local variable, so nothing outside this method needs to change. No new test is needed. Any existing test that builds a snapshot both with and without a scaling snapshot should still pass, and that shows both the null fallbacks and the field reads are unchanged.